Two tests in MainActivityTest each define the same local helper. The helper finds the single fragment that is both visible and marked user-visible in the activity's fragment manager. The copies are identical and will drift if one is edited and the other is not. Any new test that needs to check which page is showing would have to paste the definition a third time. I want one shared way for every test in the class to ask an activity which fragment is on screen. It should use exactly the same lookup rule as today, so that what the tests assert stays the same.

Right now `tabsAndPageEventsSwitchTheVisiblePage` and `theFullRedIsWithdrawnOnTheRedTabBeforeThePeriodEndsOnTheWelfarePage` each build a `MainActivity` through Robolectric. Each then declares a local `fun shown()`. That function closes over the local `activity`, looks at `supportFragmentManager.fragments`, and calls `single` on the fragments where `isVisible && userVisibleHint` holds. Both tests lean on it heavily: inside `waitUntil` predicates, in direct `assertTrue` checks, and once to capture `home`, which the first test later compares against every other fragment.

The problem is duplication. The predicate is the actual definition of "the page the user is looking at" for these tests. If the rule ever needs tightening, for example because `userVisibleHint` handling changes, both copies have to be found and edited together. There is probably more page-switching coverage coming, and that makes the cost higher.

Each local function captures a specific activity, so the shared version has to take the activity some other way. A private helper at class level that takes a `MainActivity` parameter would work. A private extension function, `MainActivity.shown()`, reads better at the call sites: `activity.shown() is TakeWelfareFragment` stays close to the current `shown() is TakeWelfareFragment`. It also keeps the implicit receiver, so the body stays `supportFragmentManager.fragments.single { ... }` with no changes. Making it `private` keeps it scoped to this test class. I'm not putting it on a shared test utility, because nothing outside this class needs it yet.

Behaviour has to stay exactly the same. `single` throws when no fragment matches or when several do. Inside `waitUntil` that throw happens during polling. Whatever `waitUntil` already does with an exception from the predicate, whether it retries or fails, will still happen, because the expression being evaluated is unchanged. I'm keeping `single` and not switching to something lenient like `singleOrNull`, since that would quietly weaken the assertions. The first test also counts fragments with `isVisible` and checks that no other fragment has a VISIBLE view. Those checks read `activity.supportFragmentManager` directly and stay as they are.

The change touches only the two removed local declarations and every call site that has to become `activity.shown()`. That includes the compound predicate that also counts `red/info` requests in `BackendServer.requests`, and the final combined assertion on `tab_welfare` being checked. I need to catch every occurrence. A bare `shown()` left behind would fail to compile, because no function with that name is in scope without a receiver, so the compiler will flag anything I miss.

No new test is needed, because the existing tests are the coverage. Both should still pass without any change to their expectations. The tab loop should still reach each of `ToolMainFragment`, `RedEnvelopRainFragment`, `TakeWelfareFragment`, `ToolUserFragment`, `AnswerIdiomNewFragment`, `HeartRateTestFragment` and back to `HomeFragment`. The event-driven switches to the red and welfare pages should still be observed. The red-tab redirect should still land on the welfare page without the "恭喜集满100元" dialog appearing again.